The asset details page has fallen out of step with the pieces around it. The reminders contract now asks whoever holds reminders to hand them back as a result, and the details adapter doesn't. The header's trailer icons need to know where they sit on the page. The new details screen wants to expose its view model as a plain property. The header and row views have renamed their binding calls. The details list should build against all of this again, report the page's reminders, and open a tapped related asset on its own details page.

Today DetailsAdapter declares RemindersController and RowAdapter, keeps a topInset, and keeps a set of reminders for the page. The RemindersController interface now requires a suspending getReminders that returns a Result wrapping a list of Reminder values, each carrying only an asset id. The adapter has no such method, so it no longer satisfies its own declared interface. The same goes for the callback side. DetailsCallback still asks for a getAssetProvider() function, while the new DetailsFragment overrides a property called assetProvider that returns its DetailsViewModel. The two sides don't line up.

For reminders, the adapter already holds what is needed, so I answer getReminders directly from the reminders field. I map each entry to a Reminder and wrap the list in SuccessResult. There is nothing to fetch, so no failure branch is needed. An empty field simply gives a successful empty list, which seems the right answer for a page with no reminders. I'm assuming the entries are asset ids, since Reminder takes an id string, but I should confirm the element type of reminders before relying on that.

The header's trailer icons sit just below the page's top inset, and some code probably asks an IndexProvider where they are. The adapter already owns topInset as a var from RowAdapter, so I implement index as a getter that reads topInset on every access. I don't copy the value once. The inset is mutable and may be set after the adapter is created, and a stored copy would go stale.

On the callback, I turn getAssetProvider() into a val assetProvider. That matches the fragment, and Kotlin implementers can satisfy it with a getter. Both call sites in the adapter move to the property: the isPlayable lookup when building the header item, and the runBlocking fetchLabel call that fills in asset labels. That second call still blocks the calling thread as before; I'm only renaming the access. I also add openAsset as a default method that delegates to openAssetDetails, so a related asset opens on its own details page. Implementers don't have to override it, though one could choose to. I prefer a default over a second abstract method, which would force every existing DetailsCallback to change.

The view classes have renamed their entry points. In the header holder, the full rebind is now bind and the lighter refresh is now updateActions. In the row holder, bind on AssetRowView is now bindRow. I keep the header's decision exactly as it is. It does a full rebind when there is no previously bound item, when the item differs from the last one in anything beyond bookmark, download state and download progress, or when a trailer restore is pending. Otherwise it takes the lighter path. Only the names change. The new imports for IndexProvider, Result and SuccessResult come along with this. I still need to check that no other DetailsCallback implementation still overrides getAssetProvider.

Tests should pin down several things. index must follow topInset after topInset is reassigned. getReminders must return a SuccessResult whose ids match the adapter's reminders, including the empty case. The default openAsset must call openAssetDetails with the same asset. The header must still pick bind or updateActions under the same conditions as before, including the trailer-restore case.